The seat test's tap helper reaches into the seat item's Compose semantics and invokes the first OnClick action directly. That skips hit-testing, layout and visibility, so a seat the user could not actually tap still counts as tapped. The seat tap should behave like a real touch at the item's centre.

Right now `tapSeat` casts the item to a `ComposeView` and takes its first child as a `ViewRootForTest`. It then searches the unmerged semantics tree for the first node with `SemanticsActions.OnClick` and calls its action. That ignores where the node sits and whether it has any size. It also breaks if the item is not a `ComposeView` and crashes with `!!` when nothing is clickable. Other tests are moving the same way: the call test now taps the gift button instead of calling `performClick`, and the gift claim test only invokes the click on a node with non-empty bounds. `StartApp` already has the `tap` helper for this.

So I'll make `tapSeat` delegate to `StartApp.tap(item)`, which probably dispatches a touch at the view's centre and returns whether it landed, and I'll assert on that result. This lets the Compose-specific imports go. The existing seat tests should still pass, which pins down that a centre touch reaches the seat's click handler. If a seat is covered or not laid out, the assertion should now fail.